The "minis_open" click tracking on the minis list still goes through the old tracking API: an attribute-map type, a helper to set the event, and a trackEvent overload that takes a track instance, a null and a numeric flag. It should move to the current tracking parameters API. The same page, event, button name and minis_id must still be reported.

Right now the dismiss callback builds an AttributeMap and sets "minis_open" on it through TrackEventHelper.putEvent. It then adds the mini app's id under "minis_id". Finally it calls YCTrack.trackEvent with a track instance, MINIS_LIST, BTN_CLICK, the map, a null and 24. That last argument list looks like the expanded form of a Kotlin call with default arguments. It ties this Java code to the old signature, and the tracking layer is moving to the newer parameters type.

I'll build a TrackParams instead and set the button name with TrackParamsButtonNameKt.putButtonName. The minis_id putString stays as it is. Then I'll call the three-argument trackEvent(pageName, eventName, params) and let the tracker supply its own defaults. That keeps me from recreating the mask by hand. I still need to check that putButtonName writes the same key downstream that putEvent did. I also need to confirm that `track` now has no other use here and can go. A test should capture the event and check the page, the event name, the button name "minis_open", and the minis_id matching the app id. It should also check that the callback still returns Unit.INSTANCE.